The order view-model factories are written against unclear lifecycle type names (g0_2, h0_2.b_2, i0_2, b1.a_2) rather than the public AndroidX lifecycle API. They should be expressed in terms of ViewModel, ViewModelProvider.Factory and CreationExtras so that they build against the standard library and stay readable. Their behaviour should not change: the same view models are built with the same repositories and flags.

OrdersFragmentViewModelFactory currently implements h0_2.b_2 and returns g0_2 from its generic create. Its extras overload takes a b1.a_2 and forwards to the static i0_2.b(this, modelClass, extras). None of these names say what they are, and they tie the class to an unclear surface instead of the documented Factory interface. Several sibling factories already implement ViewModelProvider.Factory and return ViewModel, but they still route extras through i0_2.b, so the whole set needs the same treatment. That covers OrderFormViewModelFactory, OrderDetailViewModelFactory, TicketViewModelFactory, the cart, bulk, filter, supplier and request-result factories, and probably others too.

In the public API, the path for an extras-based create that falls back to create(Class) is the interface's default method. So the extras overload should call ViewModelProvider.Factory.super.create rather than look for a static helper to replace i0_2.b. The overload keeps its raw Class parameter and returns ViewModel instead of g0_2. The generic create keeps its isAssignableFrom check: it builds OrdersFragmentViewModel from repository and filterEnabled and throws for any other class. A test should request OrdersFragmentViewModel through a ViewModelProvider using this factory, both with and without extras. It should check that the instance carries the given repository and filter flag, and that an unrelated class still throws.